Several screens still call show and hide through a second helper, ViewUtils2, even though ViewUtils in the same package already provides them. These include the product filter list, shopping cart, home, license and chat/contact/complaint lists. Having two helpers for the same job is confusing, and some files import both. The wanted outcome is one visibility helper, used everywhere, with no change to when views appear or disappear. That keeps the code consistent and lets the duplicate helper eventually be retired.

In ProductFilterListActivityV2, three places toggle visibility through ViewUtils2. The zone RecyclerView rc_filter_list_zone is shown when hasZoneFilter is true and hidden on the fallthrough path after the early return. The floating brand-live frame fr_filter_list_float is shown once the live action is set up. The file imports only ViewUtils2, not ViewUtils. The other screens touched in this cleanup, except HomeActivity, already import both, which is the duplication I want gone.

The fix is to point each call site at ViewUtils.show and ViewUtils.hide and swap the import, rather than keep ViewUtils2 as an alias or fold it into ViewUtils with a typealias. Callers like ShopCarActivity, LicenseActivity and the chat, contact and complaint adapters already use ViewUtils for other things, so it is clearly the canonical helper. Moving everyone onto it is the simplest path, and it lets ViewUtils2 be deleted later.

What I have to confirm is that ViewUtils.show and hide accept the same argument types used here (RecyclerView, FrameLayout, ImageView, TextView, plain View) and set the same visibility states. In particular, hide has to mean the same thing in both helpers, GONE or INVISIBLE, or layouts like the zone strip will shift. Any nullable findViewById results should be handled the same way too. I also need to search for every remaining ViewUtils2 reference, including files outside this set, before removing the class, or the build will break. There is no logic change to test beyond that. A quick check that the zone strip appears only with a positive zone filter, and that the float frame appears only after the live action loads, is enough to confirm the behaviour matches.